On the splash screen, when fetching user info fails with code -1 and the automatic re-login then also fails, nothing is reported. The screen gets no result and can stay stuck. A failed re-login should report what 0, the same way other fetch errors do.

In SplashPresenter, fetchUserInfo's onError handles code -1 by calling UserApi.login and retrying. The login callback's onError is empty, so a failed re-login dispatches no message. Every other error code reports what 0, so the view gets a definite outcome in those cases. In the re-login failure case the target hears nothing. It probably keeps waiting on the splash screen with no way to move on.

The fix is to set message.what = 0 in that empty onError and dispatch it with handleMessageToTargetUnrecycle. I pick that call to match the existing what-0 path, so the splash handler sees one failure signal no matter where the failure came from. I'll also update the comment above the branch. VipPresenter has the same empty re-login onError and gets the same treatment, along with its empty-data fix. A test should make both fetchUserInfo (code -1) and login fail, then assert the target receives exactly one what 0.